CollageActivity refers to its layout and colours by raw integer IDs, such as 2131558430 for the layout and 2131099771 and 2131099774 for the selected and unselected tab colours. These numbers can't be read, and they break silently as soon as the resource table is regenerated and IDs shift. The result would be a wrong colour, a wrong layout, or a crash at runtime. The activity should refer to its resources by name, so readers can see which colour or layout is meant and the compiler keeps the references valid. The visible behaviour must not change.

Right now CollageActivity returns the literal 2131558430 from layoutId. Its tab-highlighting code, meaning the icon/label pairs for layout, ratio, border and border colour, plus showTextFontPanel, showTextPanel and showColorPanel, passes 2131099771 or 2131099774 to ContextCompat.getColor depending on whether a tab is the chosen one. The logic is sound. The problem is that these constants are frozen snapshots of generated IDs. Any change to the resources can renumber them, and nothing at compile time would notice.

The fix is to use the symbolic R references. The other sources being cleaned up in the same pass already use R.color.collage_selected for 2131099771 and R.color.collage_unselected for 2131099774. I should use exactly those names here too, so one ID never ends up with two different names. The layout becomes R.layout.activity_collage. I could pull the colours into local constants or a helper, which the repeated "if on then selected else unselected" pattern suggests. But the task is only to name the resources, and a refactor would make it harder to confirm the behaviour is unchanged. So I'll leave each call site as it is and swap only the argument.

There are things to check. The resource names have to exist in the project's res folders with those exact names, or the build fails, which is better than a silent mismatch. The layout name has to match the layout that CollageActivityBinding is generated from. Otherwise inflation and binding disagree, and that needs a look. This file has to resolve R, either because it sits in the app package or through an import; the Java and Kotlin files under editimage needed an explicit import, so I'll check the package here. Both selection paths in each helper must keep using the same selected colour, and the final text.setTextColor call must also stay on the selected colour.

Testing can be light. A build proves the references resolve. An instrumented or manual check should open the collage screen, switch between the layout, ratio, border and border-colour tabs, and the text and background tabs, and confirm that the selected tab gets the selected colour and the others get the unselected colour. The screen should also inflate without errors.